The "more hot" fragment can crash in two places. One is when the hot-list response parses but has no data. The other is when the fragment is destroyed before its downloader exists. In both cases the screen should simply skip the work and not take the app down.

In onResponse, the code parses the response into a HotDataBean with GsonUtils.fromJsonString. It then posts to the UI thread, and there it calls renderItems whenever parsed is non-null. A response that parses but carries no data still reaches renderItems. renderItems probably walks getData() and throws a NullPointerException. So the guard has to check parsed.getData() too, and I will update the comment above it to say so. hotData is still assigned before the guard. Anything else reading hotData should probably get a look for the same null.

onDestroy calls downloader.cacleOk() with no check. If the fragment is torn down before the downloader is created, that call throws. A null check there is the smallest fix. I would rather not create the downloader eagerly just to cancel it. Tests should cover three cases: a response with null data renders nothing and does not crash; a normal response still renders; and destroying the fragment without a downloader completes cleanly.